The top charts code is hard to read because many names say the wrong thing. In the sync engine, a repository is called a listener, and the video list type is named after genres. The raw response and its body have each other's names. The chart state calls its loaded type "loading" and its video list "genres". The presenter's fields and methods are named after roles they don't play, and one parameter is misspelled. I want names that match what each thing is, with no change in behaviour, so the next person doesn't misread the sync and storage flow.

Today `TopGenreSyncEngine` keeps its `TopChartRepository` in a field called `listener`. Every call on it is `saveChart`: an in-progress state before the blocking `call.execute()`, a failed state when the response is missing, unsuccessful or has no body, a failed state on `IOException` or `JsonParseException`, and the loaded state whose boolean result the engine returns. Nothing about it is a listener. That matters more than usual, because `TopChartRepository` itself declares a nested `TopChartListener` that the presenter implements. Reading `listener.saveChart` makes it look as if the engine is talking to a UI callback.

The local names in the fetch method are inverted too. The `Response<ResponseBody>` is called `bodyResponse`, and the `ResponseBody` is called `response`. So `response.byteStream()` and `response.close()` read as if they act on the HTTP response. The type token `genreListType` describes a list of `VideoItem`, not genres. I'll rename these to `repository`, `response`, `body` and `videoItemListType`. The constructor parameter and its `Preconditions.checkNotNull` follow the field.

I'm choosing a pure rename over adding comments that explain the misleading names, or over reshaping the method. Comments would leave every use site still saying the wrong thing, and any restructuring would mix behaviour risk into what should be a safe cleanup. The control flow stays exactly as it is. That includes the null check on the body, the gzip decoding with a UTF-8 reader, the null check on the parsed list and the close in the `finally` block.

The same confusion runs through the neighbouring classes, so they should change in the same pass. In `TopChartsState`, `STATE_LOADING` is the value 1 that `loaded()` uses, so it becomes `STATE_LOADED`. The `genres` list and `getGenres()` become `videos` and `getVideos()`. `TopRepositoryImpl` compares `getType() == 1` with a bare number, and that should use the named constant. Its own type token and its serialisation call move to the new names. In `TopChartPresenter`, the fields `cache`, `playbackController` and `analytics` really hold the view, the library and the watch-later manager. Its methods and the misspelled `sellected` parameter get matching names. Renaming presenter methods means every caller has to be updated, and those call sites still need a look.

A few things must not move. The preference key strings `"TopGenreSyncEngine.Keys.KEY_LAST_UPDATE_TIME"` and the `KEY_TOP_VIDEOS_GENRE_` prefix stay byte-for-byte, or stored update times and charts are lost. The repository serialises the list returned by `getVideos()` rather than the state object. So renaming the private field in `TopChartsState` probably doesn't change the stored JSON, but that is worth confirming. The numeric value of the loaded type stays 1.

Tests should pin the behaviour so the rename can be seen to be neutral. On success, an in-progress state is saved first, then a loaded state, and the method returns whatever `saveChart` returns. An unsuccessful status, a null response or a null body each save a failed state and return false. A body that isn't gzip, and malformed JSON, are both stored as failed. The body is closed whenever it was obtained. On the repository side, only loaded charts are written to preferences.